The test helpers for playing the game each carry their own copy of two things: pressing the back key and reading private fields by reflection. PurchaseResultTest repeats the reflection boilerplate itself. The aim is for every test to share one back-key press and one field reader, so the suites stay consistent and are easier to maintain.

Right now PurchaseResultTest presses back through PaidPlay.back(play, seconds), and LawnPlay has its own back() that waits a fixed 2 seconds. Its enabled helper looks up the button's field with getDeclaredField, calls setAccessible, and reads it. That only finds fields declared on the exact class, and it makes the helper throw a checked Exception. LawnPlay already has a better reader, a static field(Object, String) that walks up the superclasses, accepts a Class for static fields, and fails with AssertionError. PaidPlay's assemble and lastSound still make their own reflection calls.

Since both the back press and the field reader act on a Play or are general purpose, I'm moving them into Play as play.back(secondsAfter) and Play.field. A prefs(name) helper goes in beside them in place of PaidPlay.settings(). Then enabled becomes a single call to Play.field and no longer declares throws Exception, and the java.lang.reflect.Field import goes away. Every caller of the removed PaidPlay.back, PaidPlay.settings and LawnPlay.back still needs to be found and updated. The existing purchase assertions should pass unchanged, and that confirms the move.